The fee transaction builder for ERC-20 sends does not line up with the UTXO builder and address parser it relies on. It fills each input from the wrong unspent-output fields and derives the sender address from the wrong one. Fee transactions should build again, with correct inputs and the sender address taken from the first selected input.

Today `FeeTransactionBuilder` loops over the selected unspents and calls `TransactionBuilder.addInput` with the tx hash, index, `unspent.address`, the value and `unspent.script`. Then it parses the sender address from `sender.script.program`. The builder's static `addInput` takes a `lockingScript: String?` and an `ECKey` in those two places, so the old arguments do not fit. I will pass `unspent.label` and `unspent.privateKey` instead, and read the sender's program from `sender.privateKey.program`. Those names look odd for what they carry, and the reason is unclear to me. I still need to check the unspent type to confirm that `label` holds the locking script and that `privateKey` exposes a `program`. I am keeping the existing `toLong` truncation of fee and amount as it is. The file also needs a file-level `@file:Suppress("UPPER_BOUND_VIOLATED")`, probably because of a generic bound on the class. A sibling file in the package gets the same suppression.

I am not reshaping the unspent model. The surrounding pieces (`NetworkParams.mainNet`, the `TransactionBuilder` alias and the static `addInput`) are being supplied to match this call shape. A test should build a transaction from a P2PKH unspent. It should check that the input carries the right hash, index and value, and that the fee and amount are truncated to whole units. It should check that the from address encodes to the first selected input's address. It should also check that a locking script that is neither P2PKH nor P2SH makes `fromScript` throw.